Two request paths in AppLinkHandler keep the signed request URL in a local variable named `key`: the add-to-shelf call and the request with code 1029. The name suggests a cache key or secret rather than an address, which confuses readers. Rename it to say what it holds, with no change in behaviour.

In the add-to-shelf branch, the code builds a signed URL with `urlCreator.buildSignedUrl(NetTag.ADD_SHELF)`. In the 1029 request it does the same with `buildSignedUrl(1029)`. Each result goes into a local called `key` (marked final in the second case) and is used only as the argument to `.url(...)` on the HttpHelper builder. Nothing else reads it in the lines I can see. The value is a URL, so `key` misleads anyone reading these methods. It matters more because HttpHelper is called with `forceRefresh`, which invites the guess that `key` is a cache key.

I'll rename both locals to `url`, keep `final` where it already is, and update each `.url(...)` call. I considered folding `buildSignedUrl` straight into `.url(...)`, but a named local keeps the call readable, so a rename is the smallest clear fix. I still need to check that neither method already declares a `url` variable that would clash or shadow. This is a pure rename, so no new test is needed. The existing request behaviour should stay the same.